Reading app tables through the content provider's URIs with the ordinary Android idiom, a loop on moveToNext, skips the first row, because the cursor comes back already positioned on that row. A caller querying messages therefore silently loses one result. Any reader that follows the standard contract should get every matching row. Writes through the provider should still do nothing. The provider test should cover a realistic case: two messages sent to the signed-up user by another participant, read back in order through the chat message content URI.

Today ElvavoContentProvider.query builds its selection, runs builder.query against the readable database, and then calls moveToFirst on the result whenever it is non-null and not closed. Its Javadoc even says the open cursor is returned already moved to its first row. That breaks the usual Android contract, where a fresh cursor sits before the first row. A reader that writes the normal while (cursor.moveToNext()) loop steps from row 0 to row 1 on its first call and never sees the first record. The current test only passes because it reads with getString straight after the query, which depends on that pre-positioning.

The fix I want is to return the cursor exactly as the query builder produced it, and to change the Javadoc to say the cursor comes back before its first row. Callers could instead be told to use do/while, or to check moveToFirst themselves. But that keeps a provider that surprises every standard consumer, including other apps reading through the URIs. Dropping the positioning costs nothing and puts the provider in line with how cursors normally behave. Anything in the project that relies on the old positioning, meaning code that reads a column without moving the cursor first, would now fail. Those call sites probably exist and still need a look.

Now for the test. The old one wrote a Setting row and read it back, but it never looped, so it could not catch the bug. I'll rewrite it around chat messages. It starts a StandInServer, has a peer "Bob" connect, connects the user as "Alice", and has Bob send two texts with message ids cp-1 and cp-2. It then queries ElvavoTable.ChatMessage.getContentUri() for the content column, with "messageId IN (?, ?)" and ordered by _id, collecting rows with a moveToNext loop. Delivery is asynchronous, so the query sits inside StandIn.waitFor with a 10-second limit. Each attempt clears the list first, and the wait ends when exactly two rows are read.

The test should pin down three things. Both rows come back, in order, as "First from Bob" and "Second from Bob". Under the old behaviour the loop would only ever see the second, so the wait would time out. And an update through the provider still returns 0. The old check that the stored value stayed unchanged afterwards does not carry over to the new table, so only the zero count remains. The server is stopped in a finally block, and the Bob peer is closed by try-with-resources, so a failed assertion does not leak them.

There is one edge case. The ordering assertion depends on _id matching arrival order, which holds as long as the two messages are inserted in the order they are sent. The cursor is closed on every retry through try-with-resources, so polling does not leave cursors open.